The Edit PDF screen no longer builds. Its presenter still uses the old names for the loading hook, the score's file, and the view callbacks, while the view, the base presenter and the score model now use different ones. As a result, the page, crop rectangle, rotation, slider, undo/redo state, button state and the finish-with-result step are not wired to the screen. Please bring the presenter in line with the current names so the screen behaves as before: it opens the PDF page, shows and edits crop and rotation, and closes with a success result after saving.

Today the presenter's loading work sits in an override of doNothingSuspend, calling super.doNothingSuspend. It resolves the PDF path through score.ownerScore.getFile(settingsRepository.dirForSaving), takes the score id from score.ownerScore.id, and pushes state through viewState.showPage, showCropRect, showRotation and showFineTuneRotation. It also calls setUndoRedoEnabled and setResetEnabled, and finishes with finish(true). The activity implementing EditPdfView now overrides updatePageCropRect, updateSliderRotation, updatePageRotation and finishScreenWithResult. Sibling presenters such as ReorderPdfPresenter and AddEditJumpPresenter override doNothing. So the presenter is calling and overriding names that the surrounding code no longer uses.

The cause is a naming pass across the base presenter, the view interface and the score model that skipped this file. I'll keep the fix to renames and leave the logic alone. The hook becomes doNothing, with super.doNothing still called first. The file is reached through score.localFile, with getFileIn for the path and localFile.id for the annotation and jump-button lookups. Each view call maps one to one: showPage becomes updatePage, showCropRect becomes updatePageCropRect, showRotation becomes updatePageRotation, showFineTuneRotation becomes updateSliderRotation, finish(true) becomes finishScreenWithResult(true), and setUndoRedoEnabled becomes updateUndoRedoButtonEnabled. I need to confirm in EditPdfView that updatePage, updateUndoRedoButtonEnabled and updateSaveButtonEnabled exist with the same parameters. Those are probably declared there, but the activity overrides I've checked don't include them.

I could add forwarding methods with the old names to the view or base presenter so this file stays untouched. I'd rather not. That would leave two vocabularies alive, and the other presenters and the fine-tune rotation command have already moved over. Shims would hide the mismatch rather than resolve it.

One mapping needs care. The reset state, totalRotation differing from originalRotation or cropRect differing from originalCropRect, now feeds updateSaveButtonEnabled. The view evidently names that control the save button. I'll keep the comparison exactly as it is, against values loaded from storage and not the full-page defaults that resetToOriginal uses. Only the callback name changes, so there is no behaviour shift hidden in the rename.

The ordering at the end of loading also matters. updateResetState runs before the view calls, and updateUndoRedo runs last. The activity documents that applyRotation inside updatePageRotation must update shared coordinates before annotations and jump buttons are re-transformed. I'll keep the existing order so that contract holds: page, then crop rect, then rotation, then slider. Beyond this file, other callers of the old names probably exist, such as the crop-rect and rotate commands. Those are easier to catch by compiling than by guessing.

A test should load a score and assert that updatePage, updatePageCropRect, updatePageRotation and updateSliderRotation each receive the loaded values. It should check that the undo/redo flags match commandManager.canUndo and canRedo, and that save ends in finishScreenWithResult(true). It should also pin that the save-button flag is false right after loading and true after setCropRect or setFineTuneRotation moves away from the stored values. A missing score id should still fail with the "Can't find score" error.